The music button on the main menu shows the opposite icon from the one on the level screens for the same stored music setting. A positive stored value shows music_on on the menu but music_off on the level screens. Players see contradictory state depending on where they tap. Both screens should show the same icon, matching the level screens.

Today onTouchMusic in MenuActivity normalizes SETTING_MISIC to 1 or 0. It then sets music_on for a positive value and music_off for 0. The level screens do the reverse, so the menu is the odd one out. The sound handler already shows sound_on for a stored 0, so sound and music end up with opposite mappings on the menu. I am changing the menu rather than every level screen: the menu is one place, and the level screens already agree with each other. I only swap the two drawables in the two branches. The normalization and the stored value stay as they are. I also update both doc comments, because the sound one currently says its mapping is the reverse of music.

The existing menu test that expects music_on after the value becomes 1 now has to expect music_off. I also want a test that ties the two screens together instead of hard-coding icons. For stored values 0 and 1, it clicks buttonMute on the menu and on LevelActivity. It then asserts that both backgrounds share the same drawable constant state.